The photo-note screen has a floating hint overlay, and nothing checks that it shows only on a user's first note and stays hidden once tapped away. We want a test that pins this behaviour, so that the one-time hint does not reappear on every note.

In PhotoNoteTest, the tools screen's take_pic button opens a PhotoEditActivity, and that activity carries a base_fudong_image overlay. The name is unclear, but the overlay behaves as a floating hint. The intended behaviour is that it shows the first time, hides when tapped, and stays hidden on later notes. That last part probably depends on a persisted flag elsewhere in the app. I still need to check where that flag lives and whether test state is reset between test methods. If it is not reset, the first visibility assertion could depend on test order.

I am writing the test as a single flow. It opens tools, takes a picture, asserts VISIBLE, clicks the overlay and asserts GONE. Then it takes a second picture from the same tools activity and asserts the new PhotoEditActivity shows the hint as GONE. Reusing the existing tools(), click and next helpers keeps the test in line with its neighbours. Checking GONE rather than INVISIBLE also pins that the hint takes no layout space.